Player homes declared in chat are meant to keep a mind's units out of their protection radius. Units still break blocks inside a protected home, so a player's base can be torn up by summoned or deployed units. Inside a protected home, units that belong to a mind should not be able to grief blocks. The mind's own body and unaffiliated mobs should behave as they do today.

PlayerHomeSavedData currently stores homes per level, and isProtected answers whether a position falls within a home's radius, measured by distSqr against radius squared. It only steers where units go. Nothing stops a unit that is already inside the radius from breaking blocks there. Mob griefing in NeoForge goes through EntityMobGriefingEvent, so the cleanest fix is a static subscriber that calls setCanGrief(false) for the cases I want blocked. That is simpler than patching each unit's AI goals. I'll put the subscriber on this class with @EventBusSubscriber for modid spore_ai, since the protection lookup already lives here.

The rule uses MindAffiliationManager.getAffiliationSource. A source of NONE leaves vanilla behaviour alone. MIND_BODY is exempt, because the mind itself isn't a summoned unit. Every other source is blocked when the entity's level is a ServerLevel and isProtected holds for the entity's blockPosition. The test should place a home and use a spore:knight at three stages: with no affiliation, then tagged only with MIND_ID_KEY as a body, then deployed via markDeployed. Through EventHooks.canEntityGrief it should show that only the deployed unit is denied. Moving that unit to HOME_PROTECTION_RADIUS + 2 blocks away should allow griefing again. The test cleans up afterwards with removeNearest.